Several bugs affect text elements in the editor.

When the editor resumes, for example after switching apps, every text element seems to be set up again from scratch, so its size and box position can be lost. When a text box is resized with auto-sizing on, the glow drifts to a different font size from the text itself. The wrap width is taken from the raw touch position, which goes wrong when the element is transformed. Dragging a stretch handle far enough collapses or flips the box.

Text should keep its state across resume, the glow should match the text size, and resizing should stay sane.

Right now `onResume` always calls `Initialize(activity, editor)`. That probably rebuilds `textPaint` and `rect` from defaults, which would throw away the size and box the user set. If both `textPaint` and `rect` already exist, the element has already been set up. In that case I only need to refresh the weak activity reference and the `editor` field and return early. This is narrower than changing `Initialize` itself, which other callers may rely on for a fresh setup. A first resume on an element that was never initialised still goes through `Initialize` as before.

In the auto-size branch, `textPaint` is bumped by one first. Then `glowPaint` is set from the already-changed text size plus or minus one again. That leaves the glow one point off the text after each step, though the error does not build up over repeated adjustments. Setting `glowPaint` to exactly `textPaint.getTextSize()` keeps the two in step.

The `StaticLayout` widths in that same branch use `x`. `pts[0]` is probably the touch point mapped into the element's own coordinate space. I'm inferring that from how the surrounding handle code uses `pts`, so it still needs a look. The wrap width is measured against `rect.centerX()`, so it has to come from the same space. I'll switch all three layout constructions to `pts[0]` so the initial layout and both rewraps agree.

In stretch mode, `rect` moves both edges inward by `dx`, which narrows it by `2 * dx`. Nothing currently stops the width reaching zero or going negative, and then the layout width and drawing break. I'll apply the change only when `rect.width() - 2 * dx > 0`. Otherwise the rect is left as it is, so the drag simply stops at the minimum instead of inverting.

Tests should check four things:
- After resume, an already-initialised element keeps its text size and rect.
- After an auto-size step in either direction, glow size equals text size.
- Dragging a stretch handle past the centre never produces a non-positive width.
- A rotated element wraps to the same width as an unrotated one for the equivalent local drag.